The file-cleanup class that tracks per-file metadata in shared preferences is hard to read and review. Its parameters and locals carry meaningless names such as `s`, `s1`, `arraylist3` and `sharedpreferences1`. There are also leftover statements that build log arguments nothing ever logs, plus needless temporaries and aliases. I want the class rewritten for readability, with descriptive names and the dead statements gone. Its behaviour, public signatures, preference key format, counts and return values must stay exactly as they are, because other code and stored preferences depend on them.

Today the class keys metadata as "file." plus the file name in its preferences. `deleteFiles` first collects every key starting with "file.name." and removes those entries and their files. It then rereads the preferences and walks every "file." key. Integer-valued entries are always marked for removal. Every other entry is decoded with `MetaData.fromStringSet`, and the strategies are asked in order with the bare name, which is the key minus its five-character prefix. The first strategy that says yes marks the entry. Only the count from that second pass is returned. `removeEntries` deletes the file behind each key, removes the key through one editor and applies, and does nothing when the collection is empty.

Nothing here is broken. The trouble is that names like `s`, `s1`, `s2`, `obj`, `arraylist`, `arraylist3`, `adeletestrategy` and `sharedpreferences1` hide what each value means. That makes the two-pass logic in `deleteFiles` easy to misread. `removeEntries` also contains two statements that allocate a one-element `Object[]` and store a count or a `File` into it. The comment admits these are log arguments that are never logged. It also copies the editor into a second variable, `editor1`, on every iteration only to call `remove` on it. `deleteTransientFiles` and `deleteFiles` store their result in a local just to return it, and `deleteFiles` copies `appContext` into a local before each strategy call.

My approach is to rename only, and to delete statements that have no observable effect. I'm keeping the loop structure, including the iterator-based loops and the `for` update clause in `removeEntries` that calls `editor.remove(key)`. Restructuring those into enhanced for-loops or streams would be tempting. But it would widen the review surface and risk subtly changing order or the point at which a key is removed relative to its file's deletion. The `StringBuilder` key construction stays as is too, so the "file." format is byte-for-byte the same. Dropping the dead `Object[]` statements is the only real deletion. The arrays were never read, so nothing changes.

A few spots need care. In `deleteFiles` I'm naming the two loop iterators both `iterator`. That is fine because each is scoped to its own `for`. The second preferences object gets a distinct name, `reloadedPreferences`, so it is clear the scan runs against fresh data after the "file.name." removals. Renaming the parameter of static `getPackageVersionString` from `context1` to `context` does not collide with the instance field, since a static method cannot see it. In the constructor, `applicationContext` replaces `context1` and the null fallback stays as it is. Renaming the `DeleteStrategy.shouldDelete` parameter to `name` changes no signature, so implementers elsewhere are unaffected. I'd still glance at them for consistency.

No other file should need to change. Parameter names are not part of the Java binary interface, and every public method keeps its return type and argument types. Callers of `setMetaData`, `getMetaData`, `removeMetaData`, `getFile`, `deleteFiles` and `removeCachedVersionNames` compile and behave as before.

Tests should pin down the behaviour the renaming must not disturb. `setMetaData` with a name should store a string set under "file." plus that name, and `getMetaData` should read it back. Names that are empty or contain a separator must be rejected. `removeMetaData` should return false and write nothing for an unknown name. `deleteFiles` with no strategies should remove only Integer-valued "file." entries. "file.name." entries should always be removed without counting toward the result, and the backing files should be deleted along with the keys. `fromStringSet` should split at the first colon, so "a:b:c" gives key "a" and value "b:c". It should skip entries with no colon, and reject an empty key.